Our Room DAOs import CompletableFromCallable under the one-letter alias `e`, so signatures like `fun deleteAll(): e` tell a reader nothing about the return type. Every DAO should spell out the real type name so the interfaces read clearly and consistently.

VpGoTeamPlayerDao imports CompletableFromCallable from the internal Rx completable operators package and renames it to `e`. Both `insert` and `deleteAll` are declared as returning `e`. The alias changes no behaviour, but it hides the type at every use site, and `e` looks like an exception or lambda parameter. The same alias pattern appears across the sibling DAOs, including ContentListQuizDao, FutureLessonDao, PastLessonDao and ContestTeamRequestDao, so I am treating this as one sweep over all of them.

The fix is to drop the `as e` and write CompletableFromCallable directly in each signature. I am keeping the exact type rather than switching to the public `Completable`. That switch would be a separate decision about the API and about Room's code generation, and it could affect callers that rely on the concrete type. I still need to check whether any other file imports the alias or refers to `e`. A compile, plus Room's annotation processing, is the real test: generated DAO implementations should build unchanged.